The wheel's touch handling compares the event action against the bare numbers 0, 2 and 1, with comments noting down, move and up. This is hard to read and fragile. The wheel should still spin, drag and release exactly as it does now, but the code should say which touch action it means. The redundant float casts in the spin-target calculation should also go, so that section reads cleanly.

In the touch handler, when the touch hits mSpriteWheel and isInside holds, the code branches on pSceneTouchEvent.getAction() against the magic values 0, 2 and 1. Besides the touchDown and touchMove calls in the down and move branches, the trailing comments are the only thing that says these mean down, move and up. I want the branches to name TouchEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP so the intent is in the code rather than in comments. These constants should map to the same values, so behaviour stays the same. I still need to confirm TouchEvent is already imported in this file. Since no other file changes, it probably is, because the handler receives a scene touch event of that type. If it isn't, the import has to be added. A cancel action is still not handled here, and I'm not adding that now.

In the spin-stop calculation, addAmount is a float, and both branches wrap desiredPosition - startPostion, or its negation, in a (float) cast. The cast does nothing useful there, so I'm dropping it. I should check that the operands are types that widen to float implicitly. If either were a double, removing the cast would not compile. The compiler will catch that either way. A quick manual check should confirm that a tap without movement still doesn't spin the wheel, and that a drag spins it to the same stopping position in both directions.